Tests in the image editor instrumentation suite can leak image-loading state into each other. Glide holds its engine in a static that outlives a single test, while each test gets a fresh application. Every test should start with clean image-loading state, so results don't depend on test order.

The test class starts a content server once in a BeforeClass hook and has no per-test cleanup. The activity under test loads images through Glide, and Glide keeps its engine, caches and request manager in a static singleton. Because each test runs against a fresh application, that singleton can stay bound to an earlier application's context and resources. It can also serve cached bitmaps from a previous test. That makes the cut-out assertions about blue background, green band and red cut-out order-dependent or flaky.

I'll add an After method that calls Glide.tearDown() so the singleton is rebuilt on the next use. I'm choosing After over Before so cleanup runs even when the last test fails. The server stays class-scoped, since it is stateless across tests. I still need to check that no test keeps a Glide reference past its own teardown. A good check is running the tests in different orders and confirming each one sees freshly loaded images.